The network timing recorder has two confusingly named variables. In `setEndTime`, the end-time parameter is called `l`, which reads like the digit one, so the Javadoc has to explain what it is. In the bad-network diagnostic, the result of checking the courier site is stored in `sfName`, even though it is a check result and not a name. Anyone reading or debugging the logs has to stop and work out what these hold. Please give both clear, self-describing names. Nothing the method accepts, nothing it records, and no logged text should change.

`setEndTime` takes the URL, task id, message id, enqueue, start and end timestamps, the result string, the error code and the error message. It then calls `recordRequest` with these arguments in the same order, except that the message id is passed before the task id. It compares `result` to "success", but both branches make the identical call, so success and failure are recorded the same way, as the Javadoc says. The end timestamp arrives in a parameter named `l`. Separately, the Rx subscription that diagnoses a bad network runs `test` against the baidu URL and stores the return value in `baiduResult`. It runs `test` against the courier-check URL and stores that value in `sfName`, then logs both inside the "pingResult" part of the debug message.

The cause is plain naming. `l` is a one-letter name that is easy to misread as `1`. `sfName` suggests a host or label, but it holds whatever `test` returns, in the same role as `baiduResult`. I'll rename the parameter to `endTime` so it matches `enqueueTime` and `startTime`. I'll rename the local to `sfResult` so it mirrors `baiduResult`. The Javadoc sentence then refers to `endTime` and keeps the note that the value is in ms.

The duplicated if/else branches are an obvious temptation, since they could collapse into one call. I'll leave them alone so this stays a pure rename and the control flow visibly does not change. A separate cleanup can merge them. Java parameter names are not part of the call signature, so callers of `setEndTime` need no edits. Still, a quick search for the method is worthwhile in case any documentation names the parameter. The format string and the literal text around `sfResult` stay exactly as they are, so log output does not change.

There is no new behavior to test. At most, an existing or new test that calls `setEndTime` with distinct enqueue, start and end values should confirm that `recordRequest` still gets the end time in the same position for both a "success" result and any other result. A compile check is the main thing that matters.